The null-or-empty helper in ObjectUtils is called `isValid`, which hides what it checks. For a menu entity, a listener, a URL or a title it reads like validation, not an emptiness test. Call sites should say plainly that they guard against null or empty input, without changing behaviour.

In `MenuChildTitleHolder`, both `bind` and `bindTitle` return early when `ObjectUtils.isValid` fails. After that, `bind` checks that the bean is a `Block.MenusEntity`, and `bindTitle` sets the title from `menu.getName()`. Other call sites document the same helper as a null-or-empty test, for example the dialog title, which is hidden when it is "null or empty". So the helper's meaning is emptiness, and `isValid` suggests some wider domain check that it does not do. I'm renaming the helper to `isNotEmpty` rather than adding a second alias, so the codebase doesn't end up with two names for one check. The helper's body stays the same. Each call keeps its own negation, so every early return keeps its current behaviour.

A rename breaks the build at any caller that isn't updated. Besides this file, that means the other menu holders, both menu adapters, the fans, video and news flash click listeners, the submit dialog, the seek listener, `PoiAdapter` (whose doc comment also names the helper), the compress runnable, and the geocode listener. Other callers probably exist too, and the compiler will find them. The extra `size() > 0` in `ReverseGeocodeListener` is now probably redundant, but I'm leaving it alone. A test should check that a null bean makes `bind` and `bindTitle` return without touching `titleView`, and that a non-empty `MenusEntity` still gets its name set.